The story data model goes by more than one name: StoryModelClass in some places and StoryModelClassNew in others, while parts of the app already use StoryModel. Screens such as the article content composable therefore expect a different type than their neighbours. Every screen and helper should accept one story model type, StoryModel, so data passes through without mismatches.

In this file, `addStickyDivider` already takes a `StoryModel`. `MyAppContent` still declares `storyModelClassList` and `articleFlow` as lists of `StoryModelClass`. Its `moreStoriesFlow`, `moreStoriesAPIList` and `relatedStoriesAPIList` are `MutableState<ArrayList<StoryModelClass>>`. Because `MutableState` and `ArrayList` are invariant in their type argument, a caller holding state of the new type cannot pass it here. I switch those five parameter types to `StoryModel`. I keep the parameter names, even though `storyModelClassList` now reads oddly, so call sites that use named arguments need no edits.

I am not adding a typealias to bridge the old names, because that would keep two names alive. The same rename has to go through the phone layout composable and the custom serializer, whose type parameter and return values become `StoryModel`. The serializer's object name and its descriptor name "StoryModelClassNew" still need a look: renaming the descriptor would change the serial name, so I probably leave it. Every caller that builds these `MutableState` lists also has to create them with `StoryModel`. The build itself is the main check. A test should decode a story JSON through the serializer into `StoryModel` and confirm the content composable accepts it unchanged.